The ad reporting helpers are confusingly named. The action-reporting entry point on the failure reporter and the error and event calls it makes into the event reporter each use different verbs for the same idea. That makes the ad classes, including the CSJ splash and feed ads now being written, hard to read. The names should line up consistently, with reporting behaviour left exactly as it is.

In AdFailureReporter, the failure path fills in the exception type from the bean's source when it is empty. It then hands the bean to AdEventReporter.sendError and either calls againAssignAds on the listener or takes the other branch. reportAction returns early on a null context or bean. On a show action it resets the "jump" preference to "0", and it sends the event via AdEventReporter.sendEvent. On a click it compares the current day against the stored "CurrentDay". Outside that branch it also sends the event via sendEvent. The event reporter's send methods are probably being renamed to describe what they report. I am renaming reportAction to match, because "report" already belongs to the failure path.

I could keep thin aliases under the old names, but these are library-internal calls and aliases would just keep the mixed vocabulary around. So I update every caller of reportAction and of the old AdEventReporter methods instead. The interstitial dialog's unused setExcpData helper can go too. A test should check that nothing changed in behaviour: the error is still sent with the defaulted exception type, the show action still resets the "jump" flag, and the event is sent on both branches.